On the add/edit contact screen, tapping submit sends the request even when the form data has not been validated. Submit should check the entered data first and do nothing if it is invalid. Separately, picking a special first-level area with no third level set can crash the screen when the address label is filled in.

Right now onBtnSubClick disables btnSub and goes straight into the add or update path depending on isUpdate. There is no validation first, so incomplete data goes out to the server. The fix is to call checkData(true) at the very top and return early if it fails. That check has to come before setClickable(false). The comment says only the failure branches of the add and update events re-enable the button, so if I returned after disabling it, the button would stay stuck. I'm assuming the true argument makes checkData show a message to the user. That still needs a look.

In the area-selection branch, when AreaDataDict.isSpecialFirstLevel matches, the code builds the label from getFirstLevel() and getThirdLevel() without checking that the third level exists. A null third level throws a NullPointerException. I'll only set tvFaHuo when getThirdLevel() is non-null, so the label simply keeps its previous text in that case. Tests should cover two things: invalid data leaves the button clickable and sends no request, and a special area with no third level does not crash.